The room member view model no longer builds. The member controller's methods have been renamed and regrouped, the RoomMemberLoader interface now asks only for a bulk member-info lookup that returns a mutable map, and the Long isPositive helper has moved to app.util. Most of the view model's overrides now point at nothing and its controller calls resolve to nothing. I want the view model to compile against these APIs and keep what its callers see, including the owner uid, the count the top bars show, the member lists and the admin actions. Callers of the admin removal will now call removeRoomAdmin.

Today RoomMemberViewModel overrides a long list of RoomMemberLoader members: targetUidLiveData, getCurrentUid, getRoomId, the role checks, getRoomOwnerInfo, getRoomMemberInfo, the member list calls, updateRoomMember, addRoomAdmins, kickOutRoom, delRoomAdmin and adminUidLiveData. The loader interface has been cut down to the bulk lookup, so every other `override` now fails with "overrides nothing". I'll drop the modifier on those and keep them as plain public members, so callers that hold the view model directly still reach them. onUserRemoved stays an override because it comes from MemberRoleListener.

The only loader member left is getRoomMemberInfos(uidSet). It is renamed from getRoomMembersInfo and now returns LiveData<Result2<MutableMap<Long, UserInfo>>>. The controller's getMembersInfo probably gives back a read-only map, so I'll copy a Success into a new map with toMutableMap() and pass anything else through as a Failure. That cast assumes Result2 has only Success and Failure. Someone needs to check that Result2 has no other subclass; if it does, the cast throws.

Next come the controller renames. currentUid becomes getRoomOwnerUid. The old getRoomOwnerInfo already treated currentUid as the owner uid, so getCurrentUid and the null check in getRoomOwnerInfo keep the same meaning, and I'll add a doc comment saying it is the owner's uid. roomId becomes getMemberCount. The view model's getRoomId keeps its name but now returns the member count. The name is misleading, but the top bars call it, so I'll keep it and document what it returns rather than rename it here. getRoomMembers becomes getMembers, getRankBoardRoomMembers becomes getRankBoardMembers, and updateMember becomes onMemberChanged. Both getRoomOwnerInfo and fetchMemberInfo fold into getMemberInfo. The emit calls in getRoomOwnerInfo and getRoomMemberInfo stay as they are, so the null owner uid still yields a CommonDataNullError failure. A zero or negative uid in getRoomMemberInfo still starts no request.

Admin removal is the shakiest part. The view model method becomes removeRoomAdmin, and callers using delRoomAdmin must move to the new name. The controller no longer has removeRoomAdmin. The entry point it now offers for this call with a Result2<Any> is fetchMemberState(uid), but that name does not sound like a removal. Before relying on it, I need to read it and confirm it really removes the admin role. A caller that only reads member state would quietly stop removing admins.

Two type details. getRankBoardMembers probably yields Result2<List<UserInfo>?>, so roomMemberListResult widens to that, and observers have to handle a null list inside a Success. roomMembersResult keeps Result2<List<UserInfo>>?. The isPositive import moves from numberext to app.util. That file declares both a property and a function form of isPositive, each backed by LongUtil.isPositive, so the call form used here resolves unchanged.

Tests should cover several points. getRoomMemberInfos should turn a successful controller map into an equal mutable map and pass a Failure through untouched. getRoomOwnerInfo should emit a Failure with CommonDataNullError when the owner uid is null, and the member info otherwise. getRoomMemberInfo should never emit for zero or negative uids. getRoomMemberList should still turn a failed load into an empty list, while getRoomMembers still emits the failure itself into roomMembersResult. getRoomId should return the member count. removeRoomAdmin should reach the controller call that actually removes the admin.